In the mention member selection list, tapping rows quickly, or tapping while a removal animation is running, can report or remove the wrong member, or crash. A newly added member also is not inserted with the correct notification. Clicks and insertions should consistently target the intended member.

The click handler calls holder.getLayoutPosition() three times: for the listener lookup, for datas.remove, and for notifyItemRemoved. The layout position can lag behind the adapter's data after a removal. It can also be NO_POSITION while the view is being removed. Either way the wrong member may be reported and removed, or a -1 index may reach the list. I read holder.getAdapterPosition() once into a local, bail out on RecyclerView.NO_POSITION, and use that value everywhere. That keeps the order the existing comment relies on: report the user id first, then remove. Because the removal still edits the list passed to setDatas, the caller's list shrinks as well.

In the insertion branch, notifyItemInserted(getItemCount()) points one past the last item after the add. The new item's index is getItemCount() - 1. The single-item branch keeps notifyDataSetChanged(). A test should tap two rows in quick succession and check the reported ids and remaining list, and should check the index notified after adding a member.